The navigation guide screens leak Flutter engines, and route-list requests can go unanswered. When the guide is finished through the safe center's cancel, the bottom bar, chat, settlement and safe center page engines are only dropped from the cache, never destroyed. Opening the safe center again leaves the earlier engine running. A GET_ROUTE_INFO_LISTS call with no route leaves Dart waiting forever, and a non-empty reply arrives off the main thread. Every replaced or finished engine should be destroyed, and route-list calls should always be answered, an empty list included, on the main thread.

Today finishAndStopNavi clears FlutterEngineCache, which forgets every page engine but leaves each one running with its Dart isolate alive. Nothing keeps track of which cached keys the guide screens own, so nothing can destroy them later. GET_ROUTE_INFO_LISTS builds the list on a fresh single-thread executor, replies only when the text is non-empty, calls result.success on that worker thread, and never shuts the executor down. So an empty route means a Dart future that never completes, and each call leaves a thread behind.

I want NaviGuideActivity to remember the tags of the engines it caches and destroy each one before clearing the cache. Destroying only the bottom bar's engine, or only the engine under one fixed key, would still miss the chat, settlement and safe center pages. The route-list handler should always reply, hop to the UI thread with runOnUiThread, and shut its executor down once the task is queued. The same two faults sit in MainActivity: its GET_ROUTE_INFO_LISTS needs the same fix, and "calculate" must destroy the engine it replaces under its fixed key. Probably toPage also has to destroy an existing engine before caching a new one under the same route key, because reopening the safe center currently does not. That part I still need to check.

To make thread mistakes visible, the Console's reply path should check that it runs on the main looper, as Flutter does. A test that replies from the worker thread then fails loudly instead of passing.

In GuideScreenTest I will look engines up by the route's hashCode key. After the safe center cancel finishes the activity, none of the four page engines' dartExecutors should remain in DartExecutor.live. Clicking lvSafe twice should leave the first safe center engine no longer live. After DestroyNavi, the bottom bar's GET_ROUTE_INFO_LISTS should print an exact reply line with an empty payload, so the test checks that line. MainChannelTest needs the matching updates for the replaced calculate engine and for the empty route-list reply.